The class that starts the SDK and holds its channel settings is hard to read. The field holding the active channel identifier has an opaque name, and several locals and parameters carry names that say nothing about their contents. Among them are "tes" for a package name, "ver" for a version, "ChannelNum1" for a channel string and "MyListener1" for a listener. There is also some needless ceremony around starting the init thread and building an ad key string. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same, including what getChannelNum returns and what gets passed to the SDK init calls.

Right now the class keeps the active channel identifier in a private static string called m_para. setChannel writes it from channelIdArr[num]. ngamerun writes it from its argument, or from channelIdArr[channelNum] when channelNum isn't zero. getChannelNum returns it. run passes it to Joke.initCenter. It is also joined with "##123##" and the app's version name to build the argument for N0Base.initSDK, and it is put under the "channelId" key in both other_para and channelChargeht. So the value means one thing, the channel id, and the map keys already call it that. The field name is the only place that hides this.

I'll rename the field to channelId. It is private, so every use is in this class and I can change them all together. There are nine sites: the declaration, getChannelNum, setChannel, the two assignments in ngamerun, run, the initSDK concatenation, and the two map puts. I'm not renaming getChannelNum even though channelId would fit it better, because it is public and callers elsewhere probably depend on it. The same goes for the public statics with odd capitalisation, such as ChargeParam and MyListener. Renaming any of them would ripple outward, and I want this change to stay inside one file.

Next come the parameters and locals. In ngamerun, ChannelNum1 becomes channel. In setCenterListener, MyListener1 becomes listener. In the method that calls initSDK, tes becomes packageName and ver becomes version. Parameter names don't affect the method signatures, so callers are unaffected. I should check that none of the new local names shadows something this method uses. channelId is a field, so a parameter named channelId would have shadowed it. That is why the ngamerun parameter becomes channel and not channelId, since the method body assigns channelId = channel.

There are two small simplifications. The init path builds a K1O1Run, wraps it in a Thread and starts it, using two named locals that are never read again. Collapsing that to new Thread(new K1O1Run()).start() does the same thing in the same order, and JokeViewManager.setActivity still runs right after it. In the ad loop, "ad" + String.valueOf(number) can be written as "ad" + number. That gives the same string for an int, and I'm assuming number is an int counter here.

I'm deliberately leaving some oddities alone. The ordering between the background thread reading channelId and the caller assigning it is one. The NameNotFoundException path that leaves version null is another; in that case "null" ends up in the initSDK string. The status flag check in ngamerun is a third. Changing any of them would change behaviour, which this cleanup promises not to do.

No test exists for this, and the work is purely mechanical. What matters is that the build compiles and that the values coming out of the class are unchanged. A check should pin down four things. getChannelNum returns channelIdArr[num] after setChannel(num). After ngamerun with channelNum at zero, it returns the passed string. The "channelId" entries in both maps hold that same value. And the string handed to initSDK still has the form channel id, "##123##", then the version name.